In the chat screen, confirming a contact request can go wrong. If the confirm button is tapped twice quickly, the second answer names the same person as the first. That can crash the screen or lose a different request that is still waiting. Confirming also fetches the contact list from the network while the interface waits. After a double tap, the user should see the server's refusal message, the other request should stay pending, and the contact list should show the confirmed person. Saved and loaded documents, notification sounds and the screen's message handling should also stop holding on to resources or to a screen that is already gone.

Right now `finalizeContactResponse` calls `NetworkService.getContactList()` directly on the GUI thread when a request is confirmed, then calls `updateContactList` and shows a Toast if a RuntimeException comes back. After that it walks `newContactRequests` to find the login it just answered and removes the element at the index it reached. The loop increments `index` until it finds a match. If the entry is already gone, `index` probably ends up equal to the list's size, and `remove(index)` then throws. That is what a double tap triggers. Both answers name alice, and by the time the second one is handled, a refresh of the pending list has already dropped her.

I'm moving the contact-list fetch onto a background `Thread`. Results go back through `ioHandler` as `HANDLER_UPDATE_CONTACT_LIST`, and failures go back as `HANDLER_TOAST` carrying the exception message. The code already uses that pattern for work off the GUI thread, so I'm reusing it rather than adding an AsyncTask or a new executor. For the removal, I only remove when `index < newContactRequests.size()`. A missing entry then means "already handled" and is not an error. The server's own refusal ("alice has not asked to become your contact!") still reaches the user as a toast. Carol stays in the pending list because nothing else is removed.

Since the handler now receives messages from threads that can outlive the activity, its `handleMessage` has to cope with `activity.get()` returning null. In that case it should simply return, not dereference the panel. `ServerListener.onDemand` is written and read from different threads, so I'm making it `volatile` so changes are seen across threads. In `playNotificationSound`, every `MediaPlayer` created is currently left unreleased. I'll set `MediaPlayer::release` as its completion listener so each sound frees its player once it ends. In document save and load, `openFileOutput` and `openFileInput` streams are never closed on the error path. Moving them into try-with-resources fixes that without changing how the content is written or read. On the read side, the `inputStream != null` check stays, even though it is now redundant.

I still need to check the existing `HANDLER_UPDATE_CONTACT_LIST` case. It should accept a `String[]` in `msg.obj` and call `updateContactList`, as the synchronous path did.

The test should set up two users, alice and carol, who each ask bob to become a contact. It then logs in as bob and clicks confirm twice in a row. It should wait for the refusal toast, for the pending selector to show only carol, and for the contact selector to show only alice. It should also check that the in-progress username now reads carol. That pins down both the guarded removal and the handler-delivered list update.